The campaign-type dialog in MyCampaignFragment has its own dismiss-button listener class, even though the project already has a general listener for closing a dialog. Remove that duplication so the dismiss button uses the shared listener, while the dialog still closes as it does now.

Right now the dismiss button in the campaign-type dialog gets a CampaignTypeDismissListener, which takes both the fragment and the dialog. The inline comment says both buttons get the dialog so they can close it themselves, so closing the dialog is probably all it does. HomeActivity already imports a DialogDismissListener, so there is a dialog-closing listener that only needs the dialog. I plan to switch the dismiss button to DialogDismissListener(dialog) and change the import to match. The agree button keeps CampaignTypeAgreeListener, because it needs the fragment and the radio group.

Before I drop the fragment reference, I still have to check that CampaignTypeDismissListener does nothing more than dismiss. If it does, then either nothing else refers to it and it can be deleted, or it stays for the other callers. This looks like part of a wider cleanup: in HomeActivity, for example, the fifth-star listener is being folded into a shared StarClickListener. A test should check that tapping dismiss closes the dialog and that the fragment's state is left unchanged.